In the reward screen, the tip dialog that appears when a reward's status is tapped is kept in a field named `adView`. That name suggests an advertisement view, which misleads anyone reading the listener or the countdown that dismisses the dialog. The field should have a name that says it holds the tip dialog, with no change in behaviour.

When the status is tapped, `RewardTipListener.onStatusClick` builds a `TipDialog`. Its message depends on whether `type` is 1. The listener stores the dialog in the activity's `adView` field, shows it, and posts `task` on `handler` with a 1000 ms delay. `RewardTipCountdownTask` decrements `delay`, and when it reaches 0 it dismisses whatever `adView` holds if that is non-null. The field is typed `TipDialog`, but the name `adView` does not fit what it stores, and the comment in the listener repeats the wrong name.

I'll rename the field to `tipDialog` in `RewardActivity` and update every use together: the assignment, the show call and the comment in the listener, plus the null check and the dismiss in the countdown task. A broader refactor, such as having the listener own the dialog, would be a bigger change than the naming problem calls for. I still need to search the rest of the project for other references to `adView` so nothing fails to compile. Behaviour does not change, so a test only needs to confirm that tapping the status shows the dialog and that the countdown later dismisses it.